When deleting from the reading history fails, because the server refuses or the request errors out, for example after the login expired elsewhere, the history list can show rows that no longer match its data. The list should always show what the view actually holds, and failed deletes should bring the entries back.

Right now HistoryActivity removes the chosen models from adapter.getData() without notifying the adapter. It relies on the presenter's reply calling showData to reload and redraw the list. HistoryCfPresenter only shows a warning on a refused delete. On onErrorValue it only hides loading. In neither case does it reload. So after a failed delete the RecyclerView keeps drawing rows its backing list no longer has. I will notify the adapter right after the removal loop so the view agrees with its data at once. I also want the presenter to call showData(null) in both failure branches so the entries come back. When the token is dead, that reload probably fails too, so the immediate notify is what keeps the list consistent.

In HistoryActivityTest's token-invalidated case, after waiting for the "删除失败,请重试" toast, I will keep the RecyclerView returned by list() and wait until its child count equals the adapter's item count. That pins down that the displayed rows match the adapter's data even when the reload also fails.